While products are still loading, the horizontal carousel on the home screen shows generic skeleton cells that do not match the square product cards used elsewhere on the home screen. The loading placeholders should look like the real square cards, with a shimmer, so the screen does not jump visually when content arrives.

In HorizontalCarrousel, when `products` is empty, the LazyRow emits five `AppCellItemToDisplaySkeleton()` items as placeholders. Otherwise it renders the real products keyed by guid. The placeholder is a generic skeleton and probably does not share the square card's size or its shimmer animation. As a result the loading state looks different from the loaded row. The home card package already has `SquareShimmerCard` in `com.fenneren.list.light.home.card`, so I am swapping the five skeleton items for that composable and adding the import. I am not building a new skeleton inside this file, because reusing the existing card keeps the loading shape and the loaded shape in one place.

The count of five placeholders and the empty check stay exactly as they are. The keyed product branch is untouched. I still need to check whether `AppCellItemToDisplaySkeleton` is used anywhere else before I decide whether it can go. A UI test should pin down that an empty product list renders five shimmer cards, and that a non-empty list renders only the products.